The code that builds the year-over-year and month-over-month dataset fields has explicit casts on JSON round-trip copies that add nothing. The `(Map)` and `(JSONObject)` casts on `JSONUtil.parse(...)` are redundant, clutter the code and draw redundant-cast warnings. The same happens with `(ComponentCacheUtil)` on a Spring bean lookup elsewhere. These casts should go, so the code reads cleanly. Behaviour must not change: copies stay independent of the originals, and the shifted parameters stay the same.

At present, `yoyMeasure`, `momMeasure` and `newParams` are deep copies made by stringifying and re-parsing through `JSONUtil`, and each result is cast to `(Map)` or `(JSONObject)`. The class argument passed in already names that type, so `JSONUtil.parse` probably has a generic signature that returns the requested type. That makes the casts pure noise. I still need to confirm that signature, but if it were not generic the build would fail once the casts are dropped, so the compiler checks it for me. `(Map)` is a raw cast, and `Map.class` is a raw class literal anyway. Dropping the cast does not change how the assignment to `Map<String, Object>` is typed in any way that matters at runtime. I could go further and parse with a type reference to get a fully parameterised map. That is a larger change than this cleanup needs, so I keep the existing class-literal calls.

Nothing at runtime changes. Casts are type checks on the same object the call already returns. The "yoy_"/"mom_" renaming, the removal of `calculationFields`, and the `DateType.year` versus granularity shift all stay as they are. The same kind of cast on `EbuilderSpringUtils.getBean(ComponentCacheUtil.class)` goes at the same time, for consistency. A test should pin down that renaming the copy leaves the original measure's `fieldAlias` and `fieldName` untouched. It should also check that `newParams` is a separate object from `params`.